The test comments in BlocksTest, like those in the other test classes, open with labels such as "Job 3", "Job 7" or "Job 10". These numbers point to a work list that a reader of the tests does not have, so they add noise and tell nothing. Each comment should say only what the test checks: placement facing as meta 1-4, bounds that follow meta, the rail and fence behaviour, the building block's parts, the invisible light. The tests themselves stay as they are. This is comment-only cleanup, so the code reads on its own terms.

Each test method in BlocksTest has a one-line comment that opens with a job number and then describes the behaviour. Examples are "Job 3: each placed block keeps the placer's quarter turn as meta 1-4", "Job 8: the fence joins other fences and fence gates", and "Job 10: the invisible light shines at full strength". The numbers belong to some outside plan of work. Inside the test source they mean nothing. Someone reading placementStoresFacingAsMetaOneToFour gets nothing from "Job 3" that the method name and the rest of the sentence don't already give.

The fix is to drop the "Job N: " prefix and capitalise the first word of what follows. The description after the colon already stands on its own. Rewriting it would widen the change for no benefit. I also considered moving the descriptions into the method names or into Javadoc. The method names are already long and descriptive, and the other test classes use the same line-comment style, so I keep the form and only trim the label.

This edit is part of a sweep across the test suite. StartTest, ConfigTest, ItemsTest and VersionCheckTest have class Javadoc that lists job numbers. Those lines become plain descriptions, for example "Loading the mod, the recipes and the creative tab, and the key binding". LocksTest and EntitiesTest have bare "// Job N" lines with no text, and those lines just go. In LocksTest, one "// Job 5" sits above a helper that has its own Javadoc, so deleting the label leaves that Javadoc to carry the meaning. I should grep for "Job " across the test tree afterwards to catch any stragglers. I should also check that nothing else in the project refers to these numbers.

One edge case here is the comment that ends "1, 5 and 0 take the last branch". It names meta values and a branch, and it has to stay word for word because it records how the bounds switch on meta. The same goes for "meta 1-4", "negative yaw wrapping" and "six fences from six blocks". Only the prefix changes.

No test needs to pin anything down, because no behaviour changes. The assertions, the block lists, the yaw and meta arrays and the expected bounds all stay as they are. The only check is that the test classes still compile and the suite passes exactly as before. A stray edit to a comment marker could break compilation, so a build run is enough to confirm the cleanup.